When the open-history list has a header view, each row shows the wrong record, shifted by one. Tapping delete then removes the wrong record. Rows and deletes should match the record that is actually displayed, whether or not a header is present.

In onBindViewHolder, OpenHistoryAdapter returns early for TYPE_HEADER. For every other row it reads openRecordLists.get(position) directly. When mHeaderView is set, position 0 is the header, so the row at position p displays record p instead of p−1. The first record never appears, and the last row probably reads past the end of the list. The delete click has the same fault: it sends code 100 with the raw position, and the activity's MSG_DELETE handler uses that value to index list, so the wrong record gets deleted. I'll compute an index once, equal to position when mHeaderView is null and position − 1 otherwise, and use it for both the lookup and the message. Fixing only the lookup would still leave delete off by one.

AlertHistoryAdapter has the same pattern and needs the same fix. The activity's comment on msg.obj should now say the value is a record index. A test should bind the adapter with and without a header and confirm that row i+1 shows record i and that its delete sends i.